Merging the main account's users into the sub-account user list fails or yields duplicates: iterating throws errors, and a user is added once per differing entry. A separate existence check reports the opposite result. Each distinct user should appear once, and the check should be correct.

Near line 160, a method returns true when ui is null. Judging by what it presumably checks, that answer is inverted, so it should return true only when a user was actually found. Its callers probably need a look, since any that compensated for the inversion would break.

The merge loop walks over list and calls list.add inside that same walk. On a standard list this probably throws ConcurrentModificationException, which the catch-all Throwable handler swallows. Even without the exception, a mainUser is added once for every subUser that differs from it, so the list fills with duplicates. I want to flip the loops so each mainUser is tested against every entry in list. It should count as new only if isNoSameAccount holds for all of them. Matches go into a separate collection, which is appended to list after the loop. One change in behaviour: an empty list now receives every mainUser. Users that repeat within user are not deduplicated against each other. A test should cover partial overlap, an empty sub-list, and no exception being thrown.